The register view and its sibling screens are hard to read. The log tag and the onKeyDown log message still say "GrRegisterInnerView", so filtering logs by the class name misses them. The show-password checkbox field has a name that reads like a boolean. Layout params have positional names that say nothing about what they lay out. One method declares a local task with the same name as a field, which makes it easy to misread which task gets cancelled. Tidy the naming and remove needless temporaries without changing behaviour, so later fixes are easier to review.

Right now ZtRegisterInnerView logs under the tag "GrRegisterInnerView", and onKeyDown writes "GrRegisterInnerView:onKeyDown". Anyone filtering logcat by the class name finds nothing from this view, so I'll make both strings match the class. This is the only part of the work that anyone can see from outside. Any saved log filter that relied on the old tag will need updating, and that is the point of the change.

The checkbox field is called isShowPassword, but it holds a CheckBox, not a flag. Code like isShowPassword.setOnCheckedChangeListener reads as if a boolean had a listener. I'll rename it to mShowPasswordCheckBox so it follows the m-prefix style of the other fields, such as mRegisterButton and mRegisterAccount. The view lookup still goes through the resource id "belnemex_account_register_show_password". That id string must not change, because the RIGHT_OF rule for the "显示密码" label depends on it. The nearby comment already warns that the two uses have to match. The layout params named thirdchildsParams and fourthchildsParams only describe their position among the children. I'll rename them checkBoxParams and showPasswordTextParams, so each addView call says what it is placing. The sizes, rules and margins stay exactly as they are.

In getRandomAccount, the local task is declared as mAsyncTask, the same name as the field. The existing comment calls this shadowing and notes that cancelAsyncTask, pause and onKeyDown do not cancel it. Someone skimming the code could easily think the field is being assigned. I'll rename the local to randomAccountTask and reword the comment so it says plainly that this is not the field. Both the declaration and the later execute() call need the new name. The rename does not change what gets cancelled. Whether the random-account request should be cancellable belongs to a separate change with its own review, and I won't fold that in here.

Several doInBackground methods store the call's result in a temporary only to return it on the next line. In this file that happens in the register task and the random-account task. I'll return the call's result directly. The return types stay the same, Integer and FastRegResult, and onPostExecute gets the same value. The same pattern exists in the reset-password, change-password and FCM views, and I'll clean those up the same way so the screens stay consistent. While I'm at it, I'll fix some misleading parameter names in other screens. In the forget-password view the parameter is named password but carries a phone number or a code. In the binding view it is named phoneNumber but carries a code when type isn't 1. SDKUser.isSupportMethod takes a single-letter parameter. For the first two, phoneOrCode describes what actually comes in, and the doc comment has to be changed to use the new name.

There are a few edge cases to keep in mind. The checkbox is still set to checked before its listener is attached, and nothing in this refactor touches that order, so the password field behaves as it did before. None of the renamed identifiers are resource names, so layouts and ResInstance lookups are not affected. The renamed fields and locals are private or local, so no other class should break, though a quick project-wide search for isShowPassword is worth doing.

For tests, the main thing to confirm is that behaviour hasn't changed. The register flow should still pass on the exact code returned by startRegister, and the random-account flow should still deliver its FastRegResult to onPostExecute. The show-password label should still sit to the right of the checkbox. The one thing that does change, the log tag, could be checked by asserting that TAG equals "ZtRegisterInnerView".